The navigation host has a Favorites section, but selecting it shows nothing. Users who have marked games or tracks as favorites have no way to see or play them from the app's main navigation. The Favorites section should list the favorite games, where a tap opens that game, and the favorite tracks, where a tap starts playback of the favorites from that track. It should also offer a way to play all favorites. While the favorites are loading, and when there are none, the section should say so instead of staying blank.

Right now the content composable picks what to render from `section`. GAMES calls `games(c)`, and PLAYLIST draws its export/import row. Nothing handles `Section.FAVORITES`, so choosing it leaves the content empty. The section enum and the tab already exist, so the missing part is only the branch and the content behind it.

I'll give the section its own method, alongside `games`. It remembers a `RemoteSearchController` through `c.rememberedValue()`, using the same empty-sentinel pattern the settings and detail screens use. The controller takes the `MusicRepository`, `Dispatchers.getDefault()`, `NetworkSource`, `PlaybackController2` and `ErrorHandler` from the graph. Its `stateFlow.state` is collected with `FlowStates.collectAsState` and cast to `FavoritesState`. That controller's name is unclear for what it does, but it is the model that holds the favorites state. I'll reuse it rather than build a new model, and the playback calls go through it too. The whole body sits in a replace group, so switching sections doesn't confuse the slot table.

The rendering has three states. While `isLoading` is true, it shows the loading string. When both `games` and `tracks` are empty, it shows the "none" string, which is resource 13 on `StringResourceProvider3`. Otherwise it shows a play-all button, then a button per game that navigates to `GameDetailKey(game.id)`, then a button per track. A track's label falls back to its `id` when `title` is null. Play-all and per-track taps share one static helper. It passes a null track id for "all" and the track's id for "from this one", and calls `filterItems` on the controller. I'm assuming from the name that a null id means start from the beginning; that still needs a look in the controller. Game items reuse the same `GameItem`/`GameDetailKey` navigation as the games list, so both lists behave the same way.

There is a separate need in the settings screen. `SettingsViewModel` now also takes a `NetworkSource`, so its construction there must pass one from the scope the same way `SettingKeys` and `AddonManager` are fetched. If I don't, that call site no longer matches the constructor.

The navigation host test should pin down the empty case, since a fresh install has no favorites. The test taps "Favorites", then waits for the none string to appear. It then confirms the tab shows as selected ("[Favorites]") alongside the none string. The state loads on the default dispatcher, so the test has to poll, idling the main looper between short sleeps up to a bounded number of tries, before it asserts. It compares against `NavUi.string` of the same resource rather than hard-coded text, so it doesn't depend on locale. After that it goes on to Consoles as before, which also shows that leaving Favorites works.